Snooker's intent log writes its envelopes through a one-off method reference, while the card games (Doudizhu, Guandan, Shengji) write theirs through one shared envelope-writer type. The snooker envelope writer should go through that same shared type, so that every game's log envelope writer follows one path and stays consistent. The snooker envelope output itself should not change.

CodecFunctionReference implements RestoreDependencies.EnvelopeEncoder. Its encode method currently picks a StateCodec by variant: 6 gives doudizhuCodec, 7 gives guandanCodec, and anything else falls through to shengjiCodec. It then calls JsonReaders.codecEnvelope. IntentCodec builds its snooker RestoreDependencies with a generic MethodRef that points at ScoreCodec.encodeIntentEnvelope, with variant 9. If I hand variant 9 to CodecFunctionReference unchanged, it silently goes down the Shengji branch. That would write snooker intents with the wrong codec.

So I add an early branch. When variant is 9, encode casts the payload to SnookerIntent and calls ScoreCodec.encodeIntentEnvelope directly, which is the call the MethodRef used to make. Putting the check first keeps the 6/7/fallback chain as it is. Then IntentCodec builds a CodecFunctionReference with the same arguments it gave MethodRef. I update the class doc to cover snooker too. If any other caller still uses MethodRef with variant 9, it probably needs a look. A test should check that variant 9 gives the same envelope string as calling ScoreCodec.encodeIntentEnvelope directly, and that variants 6, 7 and 8 are unchanged.